Several editor classes, including the video restore logic, compare track types, segment meta types and material ids through the project's own `ParamaterV` utility. That utility's name is unclear, and the project already has a standard null-tolerant equality helper, so keeping a second one is redundant. These call sites should stop depending on `ParamaterV` and use the standard equality instead. Behaviour must not change: tail-leader segments are still excluded, the first video track is still picked, segments sharing a material are still grouped, and null values are still handled without crashing.

In this class, `ParamaterV.areEqual` does every string and id comparison. It filters out segments whose meta type is "tail_leader" in the restore path and again in the index lookup. It collects segments on a track that share a material id. It finds the tail leader by `SegmentServiceImpl.getType` in `addMovieEpilogue`, and it selects the first track whose type is "video". The arguments can be null: a segment may have no meta type and a track may have no type. So the helper is presumably a null-safe equals, and its replacement has to keep that property.

I want to use `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null and false when only the first is null; otherwise it calls `equals` on the first argument. That is exactly the null-safe check these callers need. I could add my own static helper or inline `Objects.equals`, but that would just create another one-off utility next to the one I'm removing. The Kotlin runtime helper is the one the other Kotlin-facing code already relies on. Before committing, I still need to confirm that this module has the Kotlin stdlib on its compile classpath and not only at runtime.

Each replacement is a one-to-one swap with the same argument order. I will leave the negations as they are, including the odd `!!` and `true ^` forms in `VideoAction` and `CopyEffect`, so the logic doesn't change. The two "tail_leader" filters in this class must stay identical. A comment notes that the index lookup relies on counting the same segments in track order as `restoreVideos`. The same swap is needed in `CopyEffect`, `VideoAction`, `SubSegmentAction` and probably more places. I'll search the whole project for the import so that nothing is left referencing `ParamaterV` if it later goes away.

Tests should cover the following:
- A video track that mixes normal segments, a "tail_leader" segment and a segment with a null meta type restores every segment except the tail leader.
- The index lookup counts the same segments.
- When several tracks exist, the first "video" track is chosen.
- A project with no video track doesn't throw.
- Segments sharing a material id are grouped.
- Segments with null ids don't crash.